Entries in the settings lists look like ordinary styled buttons, and nothing shows which entry is currently chosen. A settings entry should look like the kit's tab-style entries and visibly mark the selected one, so users can tell where they are in settings.

Today SettingsItem forwards straight to StyledButton, passing text, onClick, modifier, style, icon and enabled, just as the wrapper above it does. Its sixth boolean is treated as "enabled", so there is no notion of a selected entry and settings rows render like generic buttons. I want to reinterpret that boolean as "selected" and render through UiKitKt.KitTabButton instead, since that component already has a selected state. I am not building selection styling into StyledButton, which would burden every other caller.

KitTabButton takes text, icon, selected, onClick and modifier, so I resolve defaults the way the other wrappers do. That means opt for the icon under bit 16, flag for selected under bit 32 falling back to false, and mod for the modifier under bit 4. The style argument becomes unused. The changed mask is not carried over, and 0 is passed instead. Callers that relied on the sixth argument meaning "enabled" probably still need a look. A test should check that the selected entry is marked and that an omitted selected value defaults to false.